The profile dialog code relies on magic values in three places. It reads the clipboard service through an instance reference to a static field. It builds the Skype view intent from a hand-typed action string. It gates the screen-size lookup on a bare API level number. These work, but lint flags them, and a typo in the action string would fail silently. The code should name these values through the platform's own symbolic constants, with no change in behaviour.

In this fragment, the ICQ click handler gets the clipboard with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). That reaches a static constant through an instance. The Skype handler builds its intent with the literal "android.intent.action.VIEW". The width calculation branches on Build.VERSION.SDK_INT >= 13 to choose between Display.getSize and the older getWidth path. None of this is broken. The string and the number, though, are opaque and easy to mistype. The instance access to a static field draws a warning.

I'll use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'll use Intent.ACTION_VIEW, and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. That keeps the comparison identical, so the getSize branch runs on exactly the same devices as before. Every replacement constant has the same value as what it replaces, so behaviour stays the same. The explicit ComponentName for com.skype.raider and the NEW_TASK handling stay untouched. I'm not changing the fallback logic, only how the threshold is spelled.

ProfileFragmentB has the same three spots and gets the same treatment. While I'm at it, I'll clean up similar literals elsewhere: the SDK 23 check in CropUtils becomes VERSION_CODES.M, and the camera intent in UpdateProfileFirstPageActivity uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. This is a pure refactor, so a test would mainly confirm that the ICQ tap still copies to the clipboard and shows the toast. It would also confirm that the Skype intent carries the view action and the "skype:…?chat" URI, and that the width path still splits at API 13.